When a page that has the share panel open is recreated, for example after a rotation, the system restores the panel on its own, but the restored panel has no share data. A restored panel with no data must not crash the page. It should simply close. This behaviour needs a regression test so the page keeps working after recreation.

The panel opens through `ShareTools.getInstance()`. I call `setShareBean` with a bean, then `shareData(activity, "share")`, and the panel is a framework `DialogFragment` attached under the tag "share" in the activity's `getFragmentManager()`. On recreation, the fragment manager rebuilds that fragment from saved state. The share data is handed to the panel in memory, not through its arguments, so the rebuilt panel probably comes back with nothing to show. The wanted outcome is that it dismisses itself. Whether the panel code already does this still needs a look. Either way, the behaviour should be pinned by a test rather than left to chance.

I'll add `restoredPanelCloses` to the existing ShareToolsTest. It builds the page with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, because the test needs `recreate()`. It sets a bean with a title and URL, opens the panel, and idles the main looper so the pending fragment transaction runs. It then asserts the "share" fragment exists. After `page.recreate()` and another idle, it asserts that `findFragmentByTag("share")` on the new activity returns null, which needs `assertNull`.

The test must read the fragment from `page.get()` after recreation, since the controller then holds a new activity instance. It must also use the framework fragment manager, not the support one used by the report-dialog test. The first assertion matters because without it, a panel that never opened would pass trivially.